When every prize in a gacha roulette has weight 1, the scrolling strip is built too short for the target margins the roll result needs. The roll then does not stop with the won items in the centre. The strip should always be long enough that the result lands on target, whatever the prize weights are.

Right now `GachaScreenItem` fills `scrollerItems` with exactly five shuffled copies of `sourceList`, seeded `Random(0)` through `Random(4)`. When the weighted list is small, as with five prizes at weight 1, that gives only 25 items. `handleRollResult` keeps margins of 10 around the target, so 25 items leave too little room, and the won items do not end up in the middle of the strip. I want to keep the five-copy minimum and the deterministic seeds, and keep appending shuffled copies while the size is still 40 or less. That is better than hard-coding a larger number of copies, which would bloat strips that are already long. It also tracks the real constraint, which is the item count, not the number of copies.

The test should open the roulette with five weight-1 prizes and deliver two results: a single win, and a run of ten mixed wins. After the animation it should render the screen and check that the won items sit centred in the visible row, starting at size/2 − (n−1)/2.